The DAO method that returns the IDs of collected articles is being renamed so its name matches the newer collection-listing naming in the data layer. CollectHelper still calls the old name and will no longer compile. It needs to use the new method so collect and uncollect keep working.

CollectHelper keeps a lazily loaded cache, collectedIds. It fills that cache from JiecaoDao in three places: the "is this collected" check, the collect path and the uncollect path. Each place calls getCollectedIds() when the cache is null and a context is available. The data layer is renaming that query to listCollectionArticleIds(), probably to match other collection queries. Once the old name is gone, these three call sites break. The fix is a direct rename at each site. I am not adding a wrapper or alias in the DAO, because that would keep two names for the same query.

The rest stays as it is. The null handling is unchanged, and so is the fallback to an empty ArrayList on the collect path. The method still has to return a list of String IDs that supports contains. I still need to check that the DAO's return type and semantics really are unchanged, and to search for other callers of the old name. A test should confirm that an article saved through the DAO is reported as collected by the helper after a cold cache.